The return-type tracking in the JDBC prepared statement adapter resets its state with a bare literal 0. A reader has to work out for themselves that 0 means "object return". The code should use the named return-type category it already defines, so the intent reads directly and stays in step with the category values.

The class defines named return-type categories: RTYPE_OBJECT is 0 and RTYPE_INT_CHAR_BYTE_SHORT_BOOL is 1, and there are probably more. Yet the methRetType field starts at a literal 0, and setReturnTypeMethod resets it to a literal 0 before it parses the descriptor after ')'. The comment in that method already says that 'L' maps to RTYPE_OBJECT, so the default is meant to be "object". The bare number hides that, and it would quietly break if the constant values were ever renumbered.

I'll replace both literals with RTYPE_OBJECT. The field initializer refers to a static final declared a few lines below it. That is fine in Java, because it is a compile-time constant that gets inlined. Behavior does not change, since the value is still 0. Other places that compare methRetType against raw numbers still need a check, but nothing else has to change for this. Any test on descriptor-to-type mapping, such as "()I" versus an object return, should keep passing unchanged.